After creating a folder, the list of sub-folder names offered in the zip dialogs shows each earlier folder again. Every relist of the Zip directory should leave each existing sub-folder in that list exactly once, so the dialogs don't offer duplicate folders.

When the folder list is rebuilt (for example after the create-folder dialog's OK), the code clears fileItems and walks file.listFiles(). For each directory it adds an ExtractItem and also appends the name to folderNames, which is static. folderNames is never cleared, so every relist adds all directories again. After creating "work" and then "extra", the list ends up holding "work" twice plus "extra". The zip dialogs read from that list, so they show duplicates.

The smallest fix is to clear folderNames at the same point fileItems is cleared, just before the loop. The two lists are filled in step, so clearing both together keeps them consistent. Another approach would be to check for membership before adding, but that would hide the stale state and would leave behind names of folders that no longer exist. It's also worth checking other places that fill folderNames for the same append-only pattern. The test should create two folders one after the other and check that folderNames, once sorted, is exactly ["extra", "work"].